The search page has three related glitches. The "搜索" toolbar item can show up more than once when the options menu is prepared again. When keywords are searched quickly one after another, the saved search history can lose or duplicate entries. Slow suggestion replies for an older keyword can overwrite the prompts for what the user is typing now. The page should show one search button, keep a consistent history, and show only the suggestions for the latest keyword.

onPrepareOptionsMenu inflates menu_cannel into the menu it is given and retitles bbs_action_cannel to "搜索". Android calls this method more than once, and each call adds the inflated items again, so the button multiplies. Clearing the menu before inflating is the smallest fix. Moving the inflation into onCreateOptionsMenu would also work, but keeping the existing structure with a clear call changes less.

Saving history starts a new Thread that reads every row, drops the matching name, appends the keyword, runs deleteAll, then insertInTx. Two saves close together run that sequence at the same time and clobber each other's data. Wrapping the whole body in a lock on FenrivoSearchActivity.class runs the rewrites one after another. A class-level lock rather than the instance is the right choice because the DAO comes from the global BbsGlobal session, so a second activity instance writing at the same moment must also wait. A single-thread executor would do the same job but is a bigger change.

requestPrompt overwrites the searchSuggestionsApi field and creates a new callback for every request, and none of these callbacks checks which request it belongs to. Any response that arrives, including a stale one, updates the prompts. I capture the new request in a final local, store it in the field, and in OnRemoteApiFinish return early unless the local is still the same object as the field. The check is a reference comparison, not a comparison of the keywords. The existing handling of a non-zero mStatus, which leaves the old prompts in place, stays as it is. Tests should check that repeated menu preparation leaves exactly one item, that concurrent saves leave each keyword once with the newest last, and that an out-of-order response is ignored.